The dynamics comment screen can crash on open when its intent data is missing or invalid, because listeners are wired up even though the comment adapter was never created. It also leaks the popup window when the activity is closed normally. Opening and closing the screen should be robust in both cases.

In onCreate, initViews runs, then parseIntent, which is where commentAdapter gets created, and then bindListeners runs unconditionally. The comment there says bindListeners needs that adapter. If parseIntent bails out early on a bad intent, and probably calls finish, commentAdapter stays null and binding dereferences it. I'll only call bindListeners when commentAdapter is non-null. That is simpler than making every listener null-tolerant, and it keeps the ordering contract explicit. In onDestroy, the popupWindow dismissal is guarded by !isFinishing(), so the usual path, where the user leaves and the activity is finishing, skips it. The popup then leaks its window.

I'll drop that guard and always dismiss and null out popupWindow when it exists. The other changed files probably have to make parseIntent leave commentAdapter null on failure, so that still needs a look. A test should start the activity with an empty intent and expect no crash, and finish it with a popup showing to check the popup gets dismissed.